The API key panels name their Composite parameters `$parent`, which breaks normal Java naming style and reads oddly. In the Azure panel, the overridden `buildHeader` and the deployment and endpoint row builders should use conventional parameter names that match the base panel. Behaviour must not change. The aim is consistent, readable code across the panel hierarchy.

AzureApiKeyPanel overrides `buildHeader(Composite $parent)` and passes the argument straight to `super.buildHeader`. Its private helpers `buildDeploymentRow` and `buildEndpointRow` also take `$parent` and pass it to `AiHelperUtils.createFillComposite`. Nothing is wrong at runtime. The `$` prefix is legal Java but goes against convention, and it is unclear why it was used. The base ApiKeyPanel is getting the same rename in `buildHeader`, `buildKeyInput`, `buildKeyField` and `buildNotice`. The override should match so the two signatures read the same. Parameter names are not part of Java override resolution, so the rename is purely cosmetic and the override keeps working.

I'll rename each `$parent` to `parent` and update every use in the method bodies. There is no field called `parent` in this class that the new name could shadow, though I'll check the Composite superclass chain in case some inherited name causes confusion. In the base class, `buildDocLink` uses a local variable rather than a parameter, so it gets a more descriptive name, `linkRow`, instead of `parent`. No test is needed beyond confirming the project compiles and the Azure panel still shows its deployment and endpoint rows below the key header.